Comma-separated list settings in ozserver.properties are read inconsistently. The protected-files and restricted-users lists don't trim the value and treat an empty or missing setting as one empty entry. All list settings should parse the same way as session.keys.

Today only session.keys is parsed carefully. It trims the property, checks that it is non-empty, and only then splits on commas with surrounding whitespace. ProtectedFileList.isProtected and RdbSupport.isRestrictedUser instead split the raw value, which defaults to "". Splitting "" gives a one-element array holding an empty string, so an unset list "contains" the empty name. Untrimmed leading or trailing spaces also stay on the first and last entries, so " a" never matches "a". I'll put the careful logic into one public getList(key) on ResourceManager. It returns an empty array for a blank or missing value, and the three callers will use it. One shared helper keeps the three from drifting apart again, which copying the trim check into each caller would not.

Tests should check four things. A missing key and a whitespace-only value both give an empty array. " a , b " gives exactly "a" and "b". isRestrictedUser("") and isProtected("") return false when the settings are unset. session.keys becomes an empty array rather than staying at whatever its field default is. That last point is a small behaviour change, so I still need to check how sessionKeys is used elsewhere.